The product message list screen has two problems. When a load fails or the reply can't be parsed, the user sees nothing and just gets an unexplained list, because the error is only kept internally. Its broadcast receiver for "custom-event-notes2" also stays registered until the activity is destroyed, so it keeps reacting while the screen is in the background. Failures should be shown to the user, and the receiver should only be active while the screen is in the foreground.

Right now onResume registers mMessageReceiver for "custom-event-notes2" every time the screen comes forward, but only onDestroy unregisters it. The registrations are unbalanced, and the receiver keeps refreshing notification counts for a screen that is in the background. Unregistering in onDestroy is the root cause. Moving the unregister into onPause pairs it with the onResume registration, so each foreground period has exactly one registration. Going the other way, registering in onCreate, would also balance things, but the screen would keep listening while paused. onPause is the natural counterpart, and the sibling list screens are getting the same treatment. The comment in onResume that says the receiver is unregistered in onDestroy needs updating too.

In the AsyncTask, strStatusID starts at "0" and strException gathers call or parse errors, but onPostExecute only acts on status "3". I'll add an else branch that alerts strException when it is non-empty. Keeping it an else means logout's own server message isn't followed by a second alert. The list replacement still runs afterwards unchanged, so partial results still show along with the alert. A test should check three things: a thrown parse error produces an alert, status "3" produces only the logout alert, and after pause the receiver no longer fires but does fire again after resume.